The web view download code is typed against DownloadCallback, while the web view client and other callers hand it a generic download listener. Callers therefore can't pass the same listener to WebViewDownloadManager.download that they already hold. The manager should accept and store the general listener type, so any download listener can be registered per URL. Existing DownloadCallback users should keep working.

Right now WebViewDownloadManager keeps a ConcurrentHashMap from URL to DownloadCallback. Its download method takes a DownloadCallback. The internal dispatcher first notifies the onWebViewDownloadListener list. It then looks up the per-URL callback, but only when config.url is non-null, and calls onReceive(status, config) on it. QuavolixWebViewClient now holds a DownloadListener, and onReceive with the same signature lives on that interface. A DownloadCallback-typed parameter would reject those listeners. DownloadCallback now just extends DownloadListener, so the simplest fix is to switch the import, the map's value type, the local variable and the download parameter to DownloadListener.

I'm widening the type rather than adding an overload or wrapping listeners in an adapter. Every DownloadCallback is already a DownloadListener, so existing callers compile unchanged. The dispatch only needs onReceive, and the logic stays the same: the null-url guard, the listener loop and the per-URL lookup are untouched. Other callers of download still need a look, but they should be fine for the same reason. A test should register a plain DownloadListener and a DownloadCallback through download, then check that each receives onReceive for its URL. It should also check that an event whose config.url is null reaches only the onWebViewDownloadListener list.